In the date picker bottom sheet, the array that holds the day values for 30-day months has a misleading name. Its siblings are named after their length (29, 28), but this one ends in "1", so readers can't tell what it holds. Rename it to match the others so the day-count logic reads clearly. Behaviour must not change.

The dialog keeps four day arrays. `days` has 31 entries, and `tempDays29` and `tempDays28` are named for their sizes. The 30-entry array is called `tempDays1`, which suggests a single day or a first variant rather than thirty days. The same loop fills all of them: entries go in while `i < 30`, `i < 29`, and so on. The month listener picks an array by month. Months "4", "6", "9" and "11" get the 30-day array. Month "2" gets `tempDays29` or `tempDays28` depending on `isLeapYear(yearContent)`. The name is the only thing wrong here.

I'll rename it to `tempDays30`. That follows the existing pattern, so I don't need to rename the other arrays or merge them into one structure. The field is private, so the rename only touches this file: the declaration, the fill loop, and the `refreshByNewDisplayedValues` call for 30-day months. A check should still confirm that choosing April, June, September or November shows days 1 through 30 in the day picker.